Several dialog button handlers in DialogUtil, such as the report dismiss handlers, are private, and the cancel buttons of both goToAppSettingsDialog forms have no named handler. The shared dispatch classes elsewhere in the app therefore cannot route clicks to them. These handlers need to be reachable from outside, and every dialog must behave exactly as it does now.

Today onFeedReportDismissClick and onReportDismissClick are private static methods that just call dismiss on the DialogInterface they receive. The cancel buttons of the two goToAppSettingsDialog forms have no named handler. They are probably inline listeners that do nothing, but I need to confirm that before I replace them. The other classes in this refactor, such as OtherUserProfileFragment, MakeTicketQR and ChatHomeListFragment, are opening their private static click handlers in the same way. They also add static entry points so that dispatcher classes can call them. DialogUtil needs to fit that pattern.

I will make the two dismiss methods public and keep their bodies as they are. I will also add two public static empty methods with the (DialogInterface, int) listener signature, one for each settings-dialog cancel form. I am keeping them as two separate methods so the dispatcher can tell them apart. I will not merge them into one. A test should check two things. The report dismiss handlers must still dismiss exactly the interface they are passed. The new cancel handlers must leave the dialog untouched, because that matches the current cancel behaviour. I still need to check that goToAppSettingsDialog and the dispatcher wiring actually use these methods.